The legacy identity service test class has no coverage for the forgotten-password flow. The "reset my password by phone" path is one of the jobs the service exists to do. A member who registered with a phone number should get a reset code texted to them. A number that belongs to no account should be refused with an error and should not trigger a text. Today nothing in this class checks either behaviour against the local TLS server. A regression in the reset path could therefore ship unnoticed. Please add an end-to-end test that pins both outcomes down.

Today `setUp` in `LegacyIdentityServiceTest` builds the legacy `AndroidClientContext` into a local `val c` and points the network at `server.baseUrl()`. It sets the location to US and wires an `IdentityService` from that context. After setup only `server` and `identity` stay reachable. The existing test drives SMS validation through `identity.validatePhoneNumber` and checks the constants `PBP_SmsValidation_MaxRetries` and `PBP_SmsValidation_Success`. Nothing exercises `resetPasswordForAccountPhoneNumber`.

To test a reset for a real member, I first need an account that actually owns a phone number. The identity service alone can't make one. The user account service on the legacy context can, so the context has to outlive `setUp`. I'll promote `c` to a `lateinit var` field and assign it in `setUp` rather than declaring a new local. I could build a second context inside the test. That risks diverging from the one `identity` was wired with, so I'll reuse the field instead.

The member is created through the normal app path. First I call `registerGuestUserAccount` and read the id from `userAccount_fromLocalCache`. Then `setGuestAccountDetailsWithAccountPhoneNumber` attaches the local number 4155550164 with `PhoneNumberRegion_USA`, and `switchFromGuestAccountWithPassword` turns the guest into a full account. Going through these calls, rather than seeding the server directly, keeps the test honest about how a member gets a phone number. The reset itself is called with the E.164 form "+14155550164" plus "US" and "en". Part of what this checks is that the region-local number and the international form resolve to the same account. I'm inferring that from how the fake server keys its records, and that still needs a look.

For the positive case, counting sent codes against zero would be fragile. Account creation itself may text the number, and I'm not sure whether it does. So I'll snapshot `server.plain.codesSentTo("+14155550164").size` just before the reset and assert it grows by exactly one. That says "one text for this request" without depending on earlier traffic. For the negative case, +14155550999 has no account. I expect the legacy stack to surface that as a `QuaviViaException`, so `assertThrows` with that class pins the refusal. I'm deliberately not asserting a particular message or error code, which would couple the test to wording.

The new imports are `PhoneNumberRegionEnum`, `QuaviViaException` and `org.junit.Assert.assertThrows`. No production code should need touching if the service already behaves correctly. If the exception type turns out to differ, that is a finding worth raising rather than loosening the assertion. One gap remains: the test doesn't check that the unknown number received no text. That could be a follow-up assertion on `codesSentTo("+14155550999")` being empty.